SpinnerView's accessor for its top-level view is named getContentView, which misleadingly suggests only the inner content rather than the whole widget that callers attach to layouts. The accessor should be renamed to getRootView, with every screen that embeds a SpinnerView updated to match.

In ZhengxuanActivity, the two spinners scope_spv and year_spv are placed into ll_left and ll_right with tv_para layout params, next to their tv1 and tv2 labels. The code does this by calling getContentView on each spinner. The same pattern shows up in LoginBeforeFeedbackActivity, which adds selectedSchool to topArea, and in KaoChangInfoTabLoadListener, which adds academicTermSelector and examRoundSelector to a container. What callers actually want is the spinner's outermost view, so the accessor is being renamed to getRootView and each call site switches to it.

A deprecated alias would avoid touching callers, but that would leave two names for one thing. So I'm renaming directly and updating every caller in the same change. I still need to check inside SpinnerView that the renamed method returns the same view object and does nothing new.

The argument order and tv_para stay exactly as they are. There is no new logic here, so compiling cleanly is the main check. After that, open this screen and confirm both spinners still render in their columns.